The feed screen (GenericContentFragment) cannot tell whether a watch screen is currently alive. It therefore cannot decide when to hand its next-page token and category on to that screen. The category the feed passes along also has no shared place to live. The feed should be able to check whether a watch screen is active, read and write that category, and reach the watch player helper when it exists, without holding the watch view model itself.

Today `isActive` is a plain instance property on WatchVM that starts as true. WatchFragment clears it through `watchVm.isActive = false` in the same teardown that unregisters `loginReceiver`. Because it lives on one model instance, only code holding that model can read it, and the feed does not. I will move it into WatchVM's companion with `@JvmField`, so Java callers see a static field. It defaults to false, is set true as the first step of `init` before the `source` branches, and the fragment clears it through the class. One edge case: if two watch models overlap, the older one's teardown clears the flag while the newer one is still alive. I should check whether that can happen.

For the category I will use a companion property on WatchFragment backed by `AnalyticsState.categoryId`, so both sides share one value. Because that value is a string, the getter parses it and falls back to 0 when it is not numeric. `playerHelperOrNull` simply aliases `exoPlayerHelper`. Alongside this, WatchContainerFragment exposes `watchFragment`, and Selravo, Utils, DeepLinkManager and HomeGenericActivity gain the accessors the feed calls. Tests should pin down that the flag is false before any model exists, true after construction and false after teardown, and that the category round-trips, with a non-numeric value reading as 0.